The German category loader fills each category by calling registry methods named only by ordinal, such as addFifthEntries or addThirdEntries. Nothing in those names says which is Berufe or Tiere, so a mix-up is hard to spot and editing the list is error-prone. Each call should name the topic it loads, in line with the other language loaders.

Right now GermanCategories.loadCategories builds six ItemSpec objects, each with a different second argument. It fills each one by calling an ordinal-named EntryRegistry method. Professions ("Berufe") come from addFifthEntries, family from addThirdEntries, body parts from addSecondEntries, food from addFourthEntries, sports from addSixthEntries and animals from addFirstEntries. Those ordinals follow neither the alphabetical display order nor the ItemSpec numbers, so the only way to check a pairing is to open the registry. That is the real problem: a swapped call would compile and quietly show the wrong words under a heading.

I'm renaming the EntryRegistry methods to topic names: addProfessions, addFamily, addBodyParts, addFood, addSports and addAnimals. I'll update the calls here to match. The Spanish, English, Italian and French loaders get the same renaming so every language uses one vocabulary. I'm not adding a lookup table or an enum, because that would change structure without a need. Each category keeps its ItemSpec arguments, name, disable() call and position in the list. The method bodies in EntryRegistry still need a look to confirm that each one really holds the content its new name claims. A test should load the German categories and check that each named category gets entries from the matching topic, in the same order as before.